The IR send socket service is never started when the app runs. So a key index sent to port 8881 does nothing unless something else launches the service. The app should start the service on its own when it starts up, so remote key sending over the socket works out of the box.

StartActivity's startup path shows the entry fragment, calls startLoading() and then controller.start(). Nothing in that path asks for IRSendService. The service's test builds it directly with Robolectric, so it passes even though no part of the app ever starts it. The fix is to have StartActivity start the service right after controller.start(), using a plain startService with an explicit Intent for IRSendService. The app's entry activity is the natural owner of this. Starting it there means it runs once per launch without tying it to a later screen. Starting an already running service again probably only redelivers the start rather than creating a second one, but the service's start handling is worth a check.

The test should prove that the app asks for the service, not just that the class works. So the service test runs the start flow through StartFlowTest.start(false). It then takes the next started service from the shadow application and builds the service from that Intent's component before connecting to the socket.